Several dialogs build their ButtonCmdPanel and handle its events with bare integers such as 4, 8 and 12. Readers must rely on comments to know which buttons these mean. The button selection and the event handling should read by button name, so the intent is clear and stays consistent across dialogs.

In the progress dialog, when _showCancel is set, it creates new ButtonCmdPanel(4) with a comment saying 4 selects the cancel button. Its event switch then tests case 4 and calls jButtonCancel_actionPerformed. Other dialogs do the same thing. PopulateTableDialog and SupplementalInfo7 pass 12 and switch on 8 and 4. That suggests 4 is Cancel and 8 is OK, used both as selection bits and as event IDs, with 12 being their OR. I will use ButtonCmdPanel.CANCEL_BUTTON and OK_BUTTON in place of the literals. In the switch labels they must be compile-time constants, so I need to confirm they are static final ints on ButtonCmdPanel, and probably add them there if they are missing.

I prefer named constants ORed together over a comment-documented literal, because the comment can drift and the constant can't. Behaviour should not change. A test should confirm that the Cancel button still produces an event with ID 4 and that it reaches jButtonCancel_actionPerformed.